When a child fragment is attached to the album list, the album-select listener is handed only to the old album picker. The private album's PIN screen never gets the album list's callback, so a correct PIN cannot lead on to the private album. The PIN screen needs that callback.

Right now AlbumActionFunction's transform looks at each attached Fragment. Only when it is a SelectAlbumFragment does it set albumClickListener from albumListFragment.selectAlbumClickListener. The fragment that AlbumListFragment now opens for the private album is the PIN screen, PinFragment, which AlbumListFragment imports under the alias SelectFragment. So the instanceof check never matches. PinFragment's resultCallback stays null, and after a correct PIN it has nothing to ask for the next screen.

I'll switch the check and the import to PinFragment and assign resultCallback directly. It is a public field, so I don't need setActionDelegate. The stale comment about SelectAlbumFragment should be updated too. selectAlbumClickListener is probably a ViewActionDelegate, since resultCallback is one, but the types still need a look. Other fragments keep passing through untouched, and the function still returns unit. Anything else that still relies on SelectAlbumFragment getting the listener also needs a look. A test should attach a PinFragment and check that resultCallback is the album list's selectAlbumClickListener. It should also check that an unrelated fragment is left alone.